The order-status loading classes are written against an unclear reactive API, with interfaces and calls like e2.x.e_2, d(), e2.l and e2.y.e.k. Move them onto the standard RxJava 1 API so the pipeline is readable, maintainable and uses familiar operator names.

UserPhoneResultMapper implements an interface named e2.x.e_2 through a method d(Object). It casts the input to ApiResult. On success it wraps the User body in an e2.y.e.k, which acts as a single-value observable. Otherwise it returns loader.errorFrom(result.apiResponse). The local variable is typed e2.l. None of these names says what it does, and every mapper in the chain has the same form.

I am moving this mapper to rx.functions.Func1 and call(Object), and using rx.Observable.just for the success value. PhoneUpdateHandler passes this mapper to flatMap, so call must return an Observable. The rest of the mapper family changes in the same pass so the chain compiles against one API. I also have to check that errorFrom now returns an rx.Observable, since its return value fills the same variable.

A test should pin down two paths:
- a successful ApiResult emits exactly its User and then completes;
- an unsuccessful one ends the stream with the error built from apiResponse.